The code that reads incoming Firebase push messages calls the Notification, RemoteMessage and FirebaseMessaging objects through single-letter methods like a(), b() and h(). Their meaning is unclear, so it is easy to map the wrong value into the title, body, icon, link, channel or sound. I want these calls to use the named, documented accessors instead, with no change in behaviour.

Today FCMNotification.create returns null when the raw notification is null or when a() is blank. The constructor then fills the fields from the letter accessors. a() and c() are treated as the title and body localization keys, and b() and d() as their args. e() is the icon, f() the sound, g() the channel and h() the link. Nothing in the names backs up this mapping, so a swapped letter would go unnoticed. I will switch each call to its named getter: getTitleLocalizationKey, getTitleLocalizationArgs, getBodyLocalizationKey, getBodyLocalizationArgs, getIcon, getSound, getChannelId and getLink. I am not adding a wrapper that keeps the letters, because that would keep the unclear names alive.

The logic must stay exactly the same. Null or blank title keys still yield null. A missing icon name still falls back to ic_stat_wabi_notif, and an unmatched name still resolves to 0. The channel and link are still copied without checks. The same kind of call also needs fixing elsewhere: subscribeToTopic("all") in WabiApplication and getFrom() in WBFirebaseMessagingService. Other Firebase call sites probably need the same look. A test should build a notification with a distinct value in every field and assert that each lands in the right FCMNotification field. It should also cover a null raw notification, a blank title key and a missing icon.